When a user praises (likes) a piece of content, the statistics report sends it as a follow of a media account, a "focus" event, rather than as a like on that page. Collect, comment and share actions are misfiled the same way, since they all go out as focus events with different codes. The behaviour data the backend receives is therefore wrong: likes look like follows. A praise should be reported as a like of the content's page, and never as a focus. A test should guard that a praise adds no focus entry to the app's behaviour record.

Right now StatisticsUtils.onPraise calls StatisticFacade.trackFocus(add, 1, contentId). onCollect, reportComment and reportShare call the same method with codes 2, 3 and 4. So every content action is reported as a focus event, and the number is the only thing telling them apart. That is the cause of the bug. trackFocus is meant for following an account, and the backend probably treats it that way whatever the code says. The PageInfoBean that the screens pass in already describes the page, so the right event can be built from it.

For praise, collect and comment, StatisticManager already seems to have per-page methods: likePage(add, info), reportMark(info) and reportComment(info). I'll route those three straight to StatisticManager.getInstance() rather than add more facade wrappers. For share, StatisticFacade.trackSharePage(info) fits. The null checks on info stay as they are. The class doc needs updating, since it currently says every call goes through StatisticFacade. The queueing behaviour still applies: events are sent only while statistics are enabled. onPraise also passes the add/cancel flag through to likePage, so a cancelled praise keeps that distinction.

The test has to see the actual event type, not just that a request went out. The app keeps a record of behaviour events under the "statisticBehavior" preference, as "actType=..., callType=..." lines. The test should start the app after consent and wait for the first updateUserBehaviorInfo, so statistics are enabled. It then notes how long the record is, calls onPraise(true, page) with a content id, and waits for the record to grow. The check is that the new part does not contain "actType=focus". Comparing only the new suffix keeps earlier launch events from affecting the result.